When EasLog captures the device log by running "logcat -d -v time", the child process it starts is never cleaned up once the log has been read. Repeated captures can leave process resources behind. Each capture should release its logcat process when it finishes, including when it fails.

Right now the method declares Process as a local inside the try, starts logcat with Runtime.getRuntime().exec, wraps its input stream in a BufferedReader and reads until end of stream. Because -d makes logcat exit after dumping, the read loop ends on its own. The finally block closes the reader and writer, but the Process object is never destroyed. Its handle, and probably its remaining pipes, are left to the garbage collector, so repeated log captures can accumulate resources.

I am hoisting the Process declaration next to bufferedReader and bufferedWriter, initialized to null, and assigning it inside the try. That keeps it reachable from the existing finally, and I add a null-guarded process.destroy() after the reader and writer cleanup. The guard covers the case where exec throws and process stays null. Calling destroy on a process that has already exited should be harmless, so the normal path is unaffected. A test should check that a capture still produces the same log contents. It should also check that destroy runs both after a successful read and after an IOException partway through.